Tapping an order card in the current orders list just after the list reloads can act on a card that is no longer in the list. That can crash the screen or open the wrong order's details. A tap on a card that a reload has already replaced should simply do nothing.

The click listener on layoutContainerItemRecyclerCurrentOrders gates opening OrderDetailsActivity only on SClick.check with a fixed key. After that, it reads the position at click time to pick the order id. That is right for rows that have moved. But if a reload has replaced the card, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing orderModels with it probably throws, or at best reads nothing meaningful. I'll check for NO_POSITION before anything else, ahead of SClick.check, so that a stale tap doesn't consume the debounce slot either. I'm keeping the read at tap time rather than capturing the position at bind time, because the bind-time value would go stale when rows move.

The previous orders adapter has the same listener shape, so it gets the matching guard using holder.adapterPosition. A test should tap a holder whose adapter position is NO_POSITION and assert that no intent starts. It should also confirm that a normal tap still passes the correct order id and position.